Several GameState fields carry names that do not say what they hold, such as flagR, flagU, flagS, ticks, mode and phase. This makes the menu, race loader and tests hard to read and easy to misuse. Each field should be named for its real role, with no change in behaviour.

In this menu file, the options handler sets GameState.flagU from GameData.options[1]. That is the vibration setting. Screen 25 sets GameState.flagR to ask RaceCanvas to start the race loader. Its comment also names flagR. Nothing about the logic is wrong; only the names hide what each field means. Across GameState, many fields are similarly opaque or misleading. For example, "lives" and "startLives" actually size the road bands, and "mode" is the lap count. So I am renaming them all together: flagR becomes raceRequested, flagU becomes vibrationOn, and the rest follow the same way.

Because these are public static fields, every reader and writer has to change in the same step. That covers RaceCanvas, MenuScreen, RoadScene, GameState's own constructor and its startGame method, and the tests that assert on the fields. Comments that name the old fields need updating as well, including the one at screen 25 and the loading-bar comment about ticks. Behaviour must stay identical. The existing tests, once renamed, should still pass. For instance, StartTest and CareerTest should still find vibrationOn true after the options are set to 1.